The "hide a wrong letter" help can waste a help. If a wrong letter's tile has already been tapped into the answer, and is therefore no longer on the board, the help picks that tile again. The help count drops, but nothing visible changes. The help should always remove a wrong letter the player can still see. Separately, the level data file should be closed even when reading it fails.

In hideL, the loop walks the twelve tiles in AS and picks the first one whose text is not in answer. It does not check whether that tile is already invisible. A tile the player has already tapped, which is probably hidden by the click handler, still counts as the first match. The loop makes it invisible again, decrements helpcount and stops, so the help is spent for nothing. The fix is to also require AS[i].getVisibility() == View.VISIBLE. That keeps the existing rule that a help is charged only when a tile is actually hidden. If every wrong tile is already gone, nothing is hidden and no help is spent. The test should tap one wrong tile first, then use hideL. It should then expect helpcount and the help label to drop by one, and two wrong tiles to end up invisible.

When the level is loaded, inputStream.close() runs only after parsing succeeds, so any exception leaks the stream. Moving the open into a try-with-resources header closes it on every path, and the existing catch is kept.